PagerPageListener does not build against the real androidx viewpager2 library. It extends ViewPager2.e_2, overrides methods named a, b and c, and calls b(false) on FragmentStateAdapter.a_2. None of these names exist in the published API, and the same kind of unclear names break sibling classes in the pager and paging code. The listener must compile against the library as shipped. It must keep its behaviour: kinds 0 to 2 forward the selected page to their target, and any other kind asks the adapter's lifecycle helper to update fragment max lifecycles on selection and on scroll-state changes.

Today the class subclasses ViewPager2.e_2 and overrides b(int, float, int), c(int) and a(int). Its constructor takes a FragmentStateAdapter.a_2. Kinds 0 to 2 forward the position to a MutableStateFlow or similar targets. The default kind calls b(false) on the adapter helper, both when a page is selected and when the scroll state changes. The names only line up with the real API by their signatures. The callback is ViewPager2.OnPageChangeCallback, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The helper is FragmentStateAdapter.FragmentMaxLifecycleEnforcer, and its updateFragmentMaxLifecycle(boolean) matches b(false). The import block also lists MutableStateFlow twice, which I tidy while I am there.

Renaming the superclass and the overrides is simple. The enforcer is the hard part: viewpager2 keeps it package-private, so code in app.pager cannot name the type or call its method. I could move the listener into an androidx.viewpager2.adapter package to get package access, but splitting packages is fragile, so I don't. Instead the constructor takes Object, and a private static helper looks up updateFragmentMaxLifecycle with a boolean parameter through getDeclaredMethod, calls setAccessible(true) and invokes it. I document in the constructor Javadoc what the Object has to be.

For errors, the real method declares no checked exceptions, so an InvocationTargetException cause has to be an Error or a RuntimeException. I rethrow that cause unchanged, so callers see the same failure a direct call would give. Any other ReflectiveOperationException means the library's shape has changed, and I wrap it in an IllegalStateException that names the method. Passing an object of the wrong class fails the same way, which is fine. The lookup runs on every callback. Caching the Method would be cheaper, but per-page events are rare, so I keep the code simple. Release builds probably need a keep rule for the enforcer's method name; I still need to check that.

Other files need the same clean-up. PagerHolder, for example, moves from k.i_2 and inlined flow classes to androidx.paging.CachedPageEventFlow and FlowKt.onStart/onCompletion. Whoever constructs this listener with the enforcer needs a look to confirm it now passes an Object. A test should check that a kind-3 listener calls updateFragmentMaxLifecycle(false) on both onPageSelected and onPageScrollStateChanged. It should also check that an exception thrown inside the method reaches the caller unwrapped, and that an unrelated object produces an IllegalStateException.